In the Tree class, the loop that builds the tree from table rows stores each row's parent key in a local variable named ParentTaskUID. The name is capitalised like a type and ties generic tree code to tasks. The variable should have a lowercase, generic name so the code reads clearly. Behaviour must stay exactly the same.

The loop in Tree goes through each row of table. It reads the value under ConstForeignKey into a local called ParentTaskUID. If that value is null or its string form is "-1", the row goes into root. Otherwise the parent is looked up in ids, and a row whose parent is not found is also kept as a root. The logic is sound. The local's name is the problem: it is capitalised like a type and assumes the rows are tasks, even though the key comes from a generic ConstForeignKey. I will rename it to parentKey. That matches what it holds and follows Java local naming.

This is a rename only. The assignment inside the condition, the null and "-1" checks, and the ids lookup stay as they are. I am not splitting the assignment out of the condition, because that would change the shape of the loop for no gain here. The name only matters inside this loop body, so there is nothing to update elsewhere. Any existing test that builds a tree should still pass: rows with a missing key, "-1", or an unknown parent should end up in root, and the rest should be attached under their parents.